When the filter categories are loaded from the local database table Filter_Category1, the list that is built can come out wrong. Whether a row is treated as already present is decided by looking at the bottom thumbnail list instead of the category list being assembled. Categories can then be duplicated or skipped. Separately, the query cursor is left open when the query returns no rows or reading fails. Each category should appear exactly once, and the cursor should always be released.

Right now the loading routine runs "Select * from Filter_Category1", walks every row, and fills a filterpojo with the zip and image URLs. It then asks isNameAdded(filterpojo.getName()) before setting the name and image. isNameAdded scans filterBottomThumbList and compares getCategoryName() with equals. That list is the bottom thumbnail strip, not the set of categories this loop produces. So the duplicate check depends on whatever state that strip happens to be in. It probably does not reflect what has already been collected in myFilterPojo. It can also throw if a stored category name is null.

I want the check to run against myFilterPojo, comparing each entry's getFilterName() with the candidate name. I'll use TextUtils.equals so null names on either side compare cleanly instead of crashing. I'll put that in a new helper rather than rewrite isNameAdded. isNameAdded may be used elsewhere for the thumbnail list, and that still needs a look, so I leave its behaviour alone. I also need to confirm that getFilterName on myFilterPojo entries holds the same value the loop passes in. Otherwise the check will never match.

The cursor handling has its own gap. close() only runs inside the branch where getCount() > 0, so an empty result leaks the cursor. An exception while reading columns leaks it too. I'll wrap the query and loop in try/finally and close the cursor there when it is non-null and open. The database close afterwards stays as it is.

A test should seed the table with repeated category names and assert that each name appears once in myFilterPojo. It should also cover a null name, and check that the cursor is closed after an empty query.